The guide screen's foreground helper is named GuideForegroundServer, even though it is not a service. It is a plain class that drives the ViewPager pages and their clicks for GuideActivity. The name misleads readers into expecting service or lifecycle behaviour. It also sits badly beside GuideAnimationController. The class should be named for what it actually does, a controller. Its behaviour stays the same.

Right now GuideActivity holds a GuideForegroundServer field. It builds that object with the activity in startGuide, calls start() on it, and calls release() on it in onDestroy. The class itself implements ViewPager.OnPageChangeListener and View.OnClickListener, binds views and sets listeners in its constructor. That is controller work, not server work. Its sibling GuideAnimationController already follows the controller naming, so I'm renaming the class to GuideForegroundController to match. I prefer that over inventing a new term.

The rename touches the class declaration, its constructor, the import in GuideActivity, and the field. I'm renaming the field to foregroundController as well, so the old word doesn't linger. The start() and release() calls and the ordering in onDestroy stay exactly as they are. Any other references to the old name, such as XML or other classes, probably don't exist, but I still need to search for them. Nothing behavioural changes, so compiling and launching the guide screen once to confirm pages and clicks still work is enough.